Downloading audio in the book contents list is unreliable. An item with no lyrics never gets marked as downloaded, and neither does one whose lyrics fail to download. When several items download at once, one item's finished lyrics can let another item be marked done before its own lyrics arrive. Progress and the "done" icon can also show up on the wrong row after scrolling. If fetching the mp3 address fails, the row stays stuck mid-download. Each item should finish or reset based only on its own downloads, and only its own row should change.

Right now startMp3Download starts the mp3 fetch through OkGo. When mp3lrc is set and the lyric file isn't found, it also starts downloadLrc. Both success callbacks call parseLrcFile, and that method only acts when two adapter fields, lrcDownloaded and mp3Downloaded, are both true. Those fields belong to the adapter and nothing ever resets them. So one item's completion state leaks into every later download, and their meaning is wrong from the first run. If an item has no lyrics, or the lyric download is skipped or fails, lrcDownloaded stays false, parseLrcFile never passes its check, and the row never gets marked as downloaded. Once any item has set lrcDownloaded, every later mp3 completes as soon as its own audio lands, whether or not its lyrics have arrived.

The fix is to give each download its own pair of flags. I'll create a two-element boolean array inside the success branch of startMp3Download. Index 0 is the mp3 and index 1 is the lyrics. I'll pass it to downloadLrc and parseLrcFile, and both adapter fields go away. I considered keeping the fields and resetting them at the start of each download, but that still breaks when two items download at the same time. State keyed per item in a map would work too, but it would need cleanup. A small array captured by the callbacks lives exactly as long as the download it tracks. The OkGo callbacks probably arrive on the main thread, so a plain array should do and I don't see a need for atomics.

"Lyrics finished" has to include "lyrics absent". When startMp3Download skips downloadLrc, it should mark index 1 done right away. The same goes for the branch inside downloadLrc where it decides not to fetch. Lyrics are optional, so a failed lyric download gets an onError that also marks index 1 and calls parseLrcFile, which lets the mp3 still complete the item. parseLrcFile already wraps the parse in a try and logs the exception, so a missing lyric file only means no lines get saved. The redundant assignment to lrcDownloaded inside parseLrcFile goes away with the field. An mp3 error never sets index 0, so the item never completes. Its existing handler resets down_state to 0, which is right.

The second problem is view recycling. The callbacks hold on to the ViewHolderContent that was bound when the download began. After scrolling, that holder may be showing a different item, and progress or the done icon lands on the wrong row. I'll give the holder a boundInfo field, set it in bindContentItem, and in downloadProgress, onError and parseLrcFile touch views only when boundInfo is still this contentInfo. Data changes like down_state stay unconditional, so a later bind can still show the right state.

The empty mp3url path currently only shows a toast. down_state stays at whatever the click set and the progress container stays visible. I'll reset down_state to 0 and hide the container there too, as the mp3 error path already does.

A test should start two items downloading together, one with lyrics and one without, and check that each item is marked downloaded only after its own pieces finish. It should check that a lyric download failure still completes the item once the mp3 succeeds, and that an mp3 failure leaves down_state at 0. It should rebind a holder to another item mid-download and confirm that the new row's progress and icons stay untouched. Last, it should check that an empty mp3 address hides the progress container.